Our activities, fragments and view holders are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the view type even though it is assigned to a field or local of that type. A few `putExtra` calls also cast a value that is already a `Concert`. These casts clutter the code and bury real warnings under noise. I want them gone across the app so lint runs clean on this point. Behaviour must not change: every screen should wire up its views and pass the same intent extras as before.

`ConcertDetailActivity.onCreate` looks up its views one after another. These are the venue and datetime text views, the expanded toolbar title, the photo, and the enter, view, gate, section, row and seat buttons. It also gets the toolbar, the collapsing toolbar layout and the app bar layout. Each result is wrapped in a cast such as `(TextView)`, `(Button)`, `(Toolbar)` or `(CollapsingToolbarLayout)`. The target is always a field or local that already has that type. The casts are redundant because `findViewById` is generic at the SDK level we compile against and infers its return type from the assignment target. The cast adds nothing but a lint warning. I'll confirm our compile SDK really provides the generic signature, since the whole cleanup depends on it.

There is a second kind of redundant cast. The intents that open `ConcertGalleryActivity` pass `(Concert)concert` to `putExtra`. This happens in the view button's click listener and in the branch that handles the "gallery" type. `ConcertSyncActivity` gets `(Concert)concertSetting` the same way. The `concert` field is assigned from a `(Concert)` cast of `getSerializableExtra`, so it is presumably declared as `Concert`. `concertSetting` is probably declared as `Concert` too. Either way the cast picks the same `putExtra` overload as passing the variable directly, so I can drop it. I need to check both declarations before removing it, because a wider declared type could change which overload applies.

One cast must stay. `getSerializableExtra` returns a `Serializable`, so its `(Concert)` cast is required and is not part of this cleanup. I'm also not removing casts by hand-waving. An expression like `findViewById(...).setOnClickListener(...)`, used with no assignment target, would fall back to `View`. A call passed straight into an overloaded method could become ambiguous. Neither form appears in this file: every lookup is assigned first and then used through the variable. So a plain removal is correct, and I don't need to introduce typed locals or a helper.

The runtime contract does not change. An explicit cast and an inferred one both end in a checkcast against the declared type. If the layout ever declares a different view type for an ID, the failure is still a `ClassCastException` at the same point. The only difference is that the exception is no longer tied to a visible cast in the source. That makes the field declarations the real place that must agree with the layout. The comment in `ConcertItemViewHolder` is being reworded along those lines to talk about each field's type rather than each cast.

Other files get the same treatment. These include `OnboardActivity`, `LedActivity` (including its `ColorSeekBar`, `Switch`, `SeekBar` and `ConstraintLayout` lookups), `PartyFragment`, `PushWebActivity`, `OnboardLangActivity`, `ConcertGalleryActivity`, and the header and concert item view holders. Fragment and view-holder code calls `view.findViewById` or `rootView.findViewById`, and inference works the same there. I'll sweep the rest of the project for leftover casted lookups so the lint category goes fully quiet rather than only partly.

There is no new logic to test. What matters is that the app still compiles and that lint no longer reports redundant casts for these lines. Each screen should still bind its views without a `ClassCastException` at runtime. An instrumentation or smoke test should open the concert detail screen, tap the view button, and check that `ConcertGalleryActivity` receives the "concert" extra as a `Concert`. It should do the same for the path into `ConcertSyncActivity`. That pins down that dropping the casts did not change which `putExtra` overload runs.